The base activity still calls the old event bus helper to unregister on destroy, and its page-activity check is called `isResumed()`. That name matches a framework Activity method yet means "started", not "resumed". Switch to the event bus entry point and give the check a distinct name.

Today `onDestroy` is final. It calls `super.onDestroy()`, then `EventBusHelper.unregister(this)`, then the data, handler and resource cleanup hooks. The helper import should become `eventbus.EventBus` with the same `unregister(this)` call. I should check that the new object accepts an activity and tolerates one that never registered, since every destroyed page passes through here. The activity check returns `mStateEnable`. That flag goes true in `onStart` and false only in `onStop`, so it also returns true while the page is paused. The framework Activity probably has its own `isResumed()`, with the stricter meaning. Declaring a same-signature method in a subclass risks a clash, and it misleads readers either way.

Renaming to `isPageResumed()` avoids both problems and keeps the started-or-resumed meaning, which the comment documents. I could instead make it track onResume and onPause, but that would silently change what existing callers get. Every caller of `isResumed()` on this base class needs updating. For each one I need to decide whether it wanted this started meaning or the framework's. A test should pin down that `isPageResumed()` is true after `onStart` even while paused, and false after `onStop`.